Several time-animated filters in the particle package, among them the grey-to-colour filter, drunk and drunken, dynamic glitch, old movie and endless, each carry an identical copy of the code that tracks elapsed seconds and passes them to the shader's "offset" uniform. A fix to that timing has to be made in every copy, and the copies can drift apart. The timing should live in one shared place.

Today GPUImageGrayToColorFilter extends FilterRender. It records mStartTime in its constructor and looks up the "offset" uniform handle in initShaderHandles. It uploads mOffset in bindShaderValues, and in onDraw it computes seconds since the start, resetting the clock after 60000 ms to keep the float precise. The same block appears word for word in DrunkRender2, DynamicRender, DrunkenRender, OldMoveRender and EndlessRender. I'll pull it into a new base class, TimedFilterRender, that extends FilterRender and owns the handle, the start time and the onDraw update. Each filter then extends it and keeps only what is its own.

I prefer subclassing to a helper object. These filters already override initShaderHandles and bindShaderValues and call super, so a base class fits that pattern without any extra wiring. For this filter the style uniform stays, and its overrides still call super first, so offset and style are both bound. One small difference is that the start time is now set at field initialisation rather than at the end of the constructor. The gap is negligible. A test should check that offset still climbs in seconds from zero, wraps after 60 s, and that style still reaches the shader.